The progressive registration screen needs to work again with the reworked phone-hint helper and sign-up builder. Today it still uses their old member names, so it will not build against them. The phone number the user picks in the system hint must still reach the "phoneregwithnodata" sign-up flow as its "phone" parameter.

When the phone selector returns, `ProgressiveRegActivity` reads the number with the instance method `phoneSelectorHelper.getPhoneNumber(requestCode, data)`. It wraps the number in a map under "phone" through a helper whose name, `u_2.f`, is unclear. It then hands that map to the sign-up builder through `builder.extraParams`. When it shows the selector, it takes the intent sender from `phoneSelectorHelper.pendingIntent`. These members are being renamed across the auth code, as `AuthHelper.handleRefreshError`, `createHeaders` and `AuthConfig.getIdpHost` are elsewhere.

I switch the number lookup to the static `PhoneNumberHintProvider.extractCredentialId(requestCode, data)`. It probably no longer depends on `phoneSelectorHelper` being set when the result arrives, which matters if the activity was recreated in between. The map goes into `customQueryParams`, and the sender comes from `hintIntent`. I keep the flow the same: spec id "phoneregwithnodata", request code 2777, and `finish()` when the intent cannot be sent. A test should check that the picked number reaches the sign-up request as "phone". It should also cover a result whose data carries no credential.